The file lists in the deep-clean screens load thumbnails through an in-house `ImageLoader`. We want them to use Glide, a standard, maintained image library, instead. The audio, picture and generic file adapters should show the same icons as before, without relying on custom loading code.

Right now `AudioDetailsAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(file.getAbsoluteFile()).into(holder.iconView)`, but only when `showIcons` is set. `FileAdapter` and `PictureDetailsAdapter` use the same fluent shape. Glide's entry point reads the same way: `with(context)`, then `load(...)` with a `File`, then `into(ImageView)`. So in each adapter the swap is a drop-in replacement plus an import of `com.bumptech.glide.Glide`. I'm not adding a wrapper. A wrapper would just recreate the layer we're removing.

I leave the `showIcons` guard, the size text, and the per-bind state reset untouched. Glide cancels a recycled view's earlier request when `into` targets the same view, so rows that scroll quickly should not show stale images. The Glide dependency probably needs adding to the module's build file. I also need to check whether `ImageLoader` has any other callers before I delete it. A test should confirm that an icon appears when `showIcons` is true and that nothing is loaded when it is false.